Searching the PDF list barely works. A file shows up only when the whole search text matches its name exactly, letter for letter except for case. Typing part of a name finds nothing. Accented names also fail to match plain text. Separately, after a rescan of the device the list drops each file's saved reading page and last-opened time, so the Recent tab and progress look reset until the next load. Search should find any file whose name contains the typed text, ignoring case and accents. A rescan should keep the stored progress and access times.

The `search` filter in `FileListViewModel` compares `pdfFile.name.equals(text.stripAccents(), ignoreCase = true)`. That causes both search problems. It is a full equality check, so partial input never matches. It strips accents only from the query and not from the name, so a name with accents can never equal its plain form. I'll strip accents on both sides and use `contains` with `ignoreCase = true`. An empty query then matches every file. That is probably acceptable, but I should check how the caller handles empty text before it reaches `search`. I'm also adding a short doc comment that states the matching rule.

In the refresh path, the block builds `filesToInsert` as the merged records, deletes the stale rows, and inserts the merged ones. It then returns `deviceFiles.sortedByDescending { it.date }`. The fresh device scan has no page or `lastAccessed` data, so `allFiles` loses them. The RECENT grouping filters on `lastAccessed != 0L`, so that tab probably empties after every refresh. Returning `filesToInsert` sorted the same way keeps what the DAO just stored. I still need to confirm that `filesToInsert` really holds every current device file and not only the changed ones. If it held only the changed ones, unchanged files would drop out of the list.

The rest is fallout from a wider restructuring. The model imports move to `com.evsavik.data.model`. The accessor functions become read-only properties: `fileList`, `modeState`, `tabState`, `searchResults`, `permissionGranted`. Fragments such as `HomeFragment` now write `vmHome.fileList.observe`, so every caller of the old function form needs updating. Tests should cover a substring match, a case-insensitive match, and an accented name found by plain text. They should also check that after a refresh a previously opened file keeps its page and `lastAccessed`, and still appears in the recent list.